The address list screen hardcodes -1 as the activity result code. It does so both when it returns a picked address to its caller and when it checks whether the address editor saved something. Use the named result constant instead, so the intent is obvious and comments no longer have to explain the magic number.

In AddressListActivity, the click handler on an address puts the item into an Intent under "address" and calls setResult(-1, intent) before finishing. onActivityResult refetches the list through getAddressList(mAccessSession) when resultCode == -1. Both places carry comments saying that -1 means RESULT_OK, which shows the literal is unclear to readers. Activity already defines RESULT_OK with that value, and the class inherits it through BaseActivity. Referring to it directly is clearer, and the explanatory parentheticals can then go.

This does not change behaviour. The value stays the same, so callers that check for RESULT_OK and the editor activity that returns it still work. I keep the comments that explain why the address is sent back and why the list is refetched, and drop only the parts about the number. Other files using -1 in the same way probably deserve the same cleanup. No new test is needed beyond confirming that picking an address still returns it and that saving in the editor still refreshes the list.